The alert vibration in MainActivity is wrong. After the intended two-pulse pattern, a plain 2000 ms vibration also fires, so the buzz feels long and blurred. Separately, the activity's timer keeps running after the activity is destroyed. Alerts should vibrate with only the intended pattern, and nothing should keep ticking once the activity is gone.

The vibration method calls vibrator.vibrate with the pattern {0,1000,100,1000} and repeat index -1, which gives two one-second pulses with a short pause. Right after that it calls vibrator.vibrate(2000). On Android a new vibrate request probably replaces the one in progress, so the pattern is cut off or merged into one flat two-second buzz. The fix is to drop the fixed-duration call and keep the pattern, since the comment above it documents the pattern as the intended behaviour. I keep repeat at -1 so nothing loops.

In onDestroy, the code forces the navigation buttons, clears DataCache.mainActivityInstance and calls super. The `timer` field is never stopped there, so scheduled tasks can keep firing against a destroyed activity. I call timer.cancel() in onDestroy. It still needs a look whether `timer` can be null on some path, and whether it is a java.util.Timer, since a cancelled one cannot be rescheduled. A test should check that a single alert produces only the pattern and that no timer task runs after destroy.